Tidy up the Kotlin style in the login view model. It uses Java-style getter calls, a boolean compared against false, and an explicit cast to expose its state as LiveData. The aim is idiomatic, warning-free code that behaves exactly as it does today.

In LoginViewModel, uiState() returns the mutable uiState by casting it with `as LiveData<UiState<LoginUiModel>>`. A mutable LiveData already is a LiveData, so the cast is redundant and the IDE probably flags it. Declaring the return type and returning the field directly gives the same public type without the cast. checkInternetConnection calls getActiveNetworkInfo() and isConnected() as Java getters and tests `== false`. In Kotlin these read naturally as the properties activeNetworkInfo and isConnected, and the test becomes a plain negation.

The null check stays first in the `||`, so smart-casting still works and the null case still reaches UiState.Offline. The logic of the condition is unchanged, and `function()` still runs only when connected. I am matching similar cleanups elsewhere: stray semicolons in the onboarding fragment and magic WebView error codes. No test should change. Existing offline-versus-online tests of checkInternetConnection should keep passing.